The main activity and the playback interface it implements are very hard to follow. Many methods have names that say the opposite of what they do. getDuration returns the accent color, setVolume starts a track at an index, setArtistFilter shows a progress message, and removeAt switches the visible page. Others have single-letter names, such as a(int), b() and c(), in the pager adapter, the page listener and the dialog builders. Fragments that call these methods read wrongly and are easy to misuse.

Every name should describe what the method actually does, and the activity should use the real support-library, tint and dialog types.

Separately, the queue position from the service's "currentPos" broadcast does not seem to arrive, and it should.

Today the activity implements PlaybackControl through names that do not match their bodies. getDuration and getBufferedPercent return color and previousColor. getState returns the theme index. setVolume(pos) starts the audio service or changes song. setCurrentIndex removes from the queue. setShuffleMode sets currentPosition and sends a seek broadcast. getArtistNames collects paths. clearQueue sends the audio-mode broadcast. stopPlayback and playNext refresh the playlist fragment.

On top of that, the framework-facing code uses names whose meaning is unclear: ViewPager.e, f() for the fragment manager, a/b for pager adapter methods, c() for the retained-instance hook, and chains like MaterialDialog.a(...).a(...).b(...). It also uses wrapper types FragmentManagerBase, PagerFragmentAdapterBase and SystemBarTint. Anyone reading FragmentPlaylist sees host.getDuration() used as an accent color and has to trust a comment to understand it.

I'm renaming each interface method after what its implementation does. getDuration becomes getCurrentColor, setVolume becomes playAt, setCurrentIndex becomes removeFromQueue, setShuffleMode becomes selectTrack, and so on. I'm not moving behavior between methods, because callers across the fragments depend on the current bodies. A pure rename keeps every call site semantically identical.

skipPrevious becomes sendSeekPositionBroadcast in the interface. selectTrack in this activity already calls sendSeekPositionBroadcast, so that method probably needs to be public to satisfy the interface, and I should check that.

For the framework pieces I'm switching to the real types. These are android.support.v4.app.FragmentManager and FragmentPagerAdapter with getItem, getPageTitle and getCount. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The tint manager becomes SystemBarTintManager. getSupportFragmentManager() replaces f(), and onRetainCustomNonConfigurationInstance replaces c(), still calling savePreferences first.

The MaterialDialog chains become Builder with title, content, positiveText, negativeText, cancelable, callback with ButtonCallback, and show(). I need to map the callbacks carefully. In the share dialog, the former a(dialog) is the branch that hides the ad banner, so it becomes onNegative. The former b(dialog) opens SocialLogin, so it becomes onPositive. In the tutorial dialog, b is the one that clears the "keyword" flag, so it becomes onPositive. Swapping these would invert what Share and Cancel do.

One behavioral fix rides along. The receiver handles action "currentPos" by reading an int extra also keyed "currentPos". The sender is probably putting it under "position", so currentPosition silently falls back to 0. I'll read "position" instead, and I need to confirm against the service that this is the key it writes.

onPause now calls playerFragment.stopProgressTimer(). The player fragment has to expose that name, so that file needs a look too. The same goes for every caller of the old interface names: FragmentPayer, FragmentPlaylist, and probably adapters such as ArtistGridAdapter, which reads the theme value.

The edge cases are mostly about not breaking overrides. The fragment re-attachment after recreation now iterates getSupportFragmentManager().getFragments() and must still tolerate a null list. The adapter must still report three pages, since the offscreen limit comment relies on all three staying alive. getPageTitle must keep "QUEUE" for page 0.

For verification, the project compiling against the renamed interface is the first check. Beyond that, a test should pin down several behaviors. A "currentPos" broadcast carrying a "position" extra updates currentPosition. The share dialog's negative button hides the banner and its positive button opens SocialLogin. The tutorial's positive button clears "keyword". getCurrentColor and getPreviousColor return color and previousColor respectively. playAt starts the service when it isn't running.